When the splash data reports a version newer than the installed app, users should get the forced update dialog. It should show download progress, let them download and install the new APK, and close the app if they decline. Today the dialog is out of step with the rest of the app. It asks dependency injection for a view-model factory type the activity no longer uses, and it relies on injection and binding calls that don't match what the project provides. So the dialog can't be shown from the main activity. It needs to work against the current activity and libraries.

In `onCreateView`, the dialog resolves `viewModelFactory` through a `TypeReference` subclass that captures `main.MainViewModelFactory`. It hands the supertype to `TypeTokensJVMKt.typeToken` and then to `KodeinAwareKt.Instance`. It does the same for `ApplicationsViewModelFactory`. In `onViewCreated` it casts the delegate's value to `MainViewModelFactory` and builds a `MainViewModel` keyed by that class's canonical name against `requireActivity()`. The dialog is meant to share the activity's view model, but the activity in `com.elmero.sony_land.ui.activity` works with `MainActivityViewModelFactory`. Kodein binds by the full generic type, so a token for the old factory type probably finds no binding at all. I still need to confirm against the module which factory type is bound.

The fix is to point the dialog at the factory the activity already uses, not to add a separate binding for a dialog-only factory. Sharing one factory and one `MainViewModel` instance, keyed by the canonical name on the activity's store, keeps the dialog and the activity on the same state. That matters because `MainActivity` decides to show the dialog from `mainDataRepository.splashStatus`. `MainViewModelFactoryRef` keeps its name but must extend `TypeReference<MainActivityViewModelFactory>`, so the captured supertype matches the cast in `onViewCreated`.

Two other calls need to change to match what the project's libraries expose. I'll build the type tokens through `TypesKt.TT(...)` in place of `TypeTokensJVMKt.typeToken(...)`; that is probably what the Kodein version in use provides, and the dependency version deserves a check. Where the dialog supplies its content view, it reads `contentBinding.root` as a field. From Java, the generated binding's root is reached through `getRoot()`, so I'll call that. The listeners and the collector that drive the buttons, progress and error text live alongside the dialog and reach into `binding` and `applicationsViewModel`, so those members must stay reachable from them.

On the activity side, the dialog is shown only when `splashStatus.first` is true and no fragment is tagged "update", so a recreated activity doesn't stack a second copy. A granted result for request 10004 hands the queued download to the dialog's `applicationsViewModel`. A test should pin down several things: the dialog resolves both factories from Kodein without an injection error, and the `MainViewModel` it gets is the activity's own instance. The dialog should appear once when the splash flag is set and not at all when it isn't. Cancel should finish the activity, and granting the storage permission should enqueue the download.